The network state manager gets a few things wrong. When the device hands over from one network to another, it reports the connection as lost even though the new network is already up, so listeners react to a drop that did not happen. A listener that removes itself (or is removed from another thread) while listeners are being notified can break the notification loop. The permission check also calls an API that only exists from API 23. Listeners should see a loss only when no network is left, notification should tolerate changes to the listener set, and the check should work on older devices.

Right now onAvailable sets isNetworkAvailable to true and notifies, and onLost unconditionally sets it to false and calls notifyNetworkLost. The callback reports per network, so during a handover the next network's onAvailable comes before the old one's onLost. That final onLost then wrongly tells everyone the network is gone. I'll track the networks the callback has reported as available in a set. I add on onAvailable and remove on onLost, and I only flip the flag and notify when the set becomes empty. release() must clear this set alongside the listeners so a later initialize() starts clean. A simple count is tempting, but onAvailable can repeat for the same network. A set keyed by Network absorbs that.

The listeners are held in a plain mutableSetOf. If notification iterates it directly, a listener that calls removeNetworkStateListener on itself inside onNetworkLost mutates the set mid-iteration, which probably throws ConcurrentModificationException. Another thread adding or removing a listener can do the same. A CopyOnWriteArraySet iterates over a snapshot, so both cases become harmless. Writes are rare, so copying on write is cheap here, and I don't need locks or a manual copy in each notify method. hasAccessNetworkStatePermission calls Context.checkSelfPermission, which exists from API 23 only. ContextCompat.checkSelfPermission covers older levels with the same result.

The existing test of transitions should pin all of this down. I'll register a listener that removes itself on its first loss, placed ahead of the recording one. Then I'll simulate a handover: onAvailable for a second network, then onLost for the first. That onLost must produce no "lost" event, while the onAvailable still yields an "available". The recording listener is removed before the last network is lost. The expected events become lost, available, available.